When ad statistics are uploaded and the server confirms, every stored trigger is wiped, including any a user caused while the request was still in flight, so those triggers are lost and never reported. Clearing the ad tables also does not reliably reset their ID counters. Separately, an ad image download that breaks off midway leaves a partial file on disk, and it is treated as cached and never fetched again. Database cursors are also left open. Only the triggers that were actually sent should be removed, and broken images should be fetched again later.

Right now `clearAdvertisement` and `clearAdvertisementStatistics` each build one SQL string holding a delete and an update of `sqlite_sequence` joined by a semicolon, and pass it to a single `execSQL`. Probably only the delete ever runs. Even if the update did run, `name = ` is followed by the bare table name, which is read as an identifier and not a string. I will run the delete on its own and the sequence reset as a second `execSQL` with the table name bound as an argument. The query methods also build an ArrayList from a cursor and never close it, so each one now closes its cursor after the loop. `updateAdImage` in AdUtils also needs to close the adapter once it has read the list.

The lost triggers come from the upload success path. It probably wipes the whole statistics table, so anything inserted between reading the rows and getting the answer goes too. I could match on the ad id, but the same ad is triggered many times, so that would delete rows that were never sent. The local `_id` works better: `sqlite_sequence` is in use, so the table has AUTOINCREMENT, and any row inserted after the read gets a higher `_id` than every row that was read. So the adapter gets a delete for `_ID <= ?` given a last row id. The model reads `_ID` from the cursor into a new `rowId` field; the projection already includes that column, since the old doc comment said it was present but not read. AdUtils takes the highest `rowId` while building the parallel lists and passes that value to the success callback. If the list is empty, the value stays 0 and nothing is deleted.

For images, the download writes straight to the cache file, and the exists check treats any file as done. If an exception interrupts the write, the catch block now deletes the file, so the next `downloadAd` call fetches it again.

A test should record a SHOW, start an upload, wait until the server has received it, then record a CLICK before the answer is handled. After success, only the CLICK should remain. For images, a local socket can send a chunked body that breaks off after "part" and then a whole one, and the test checks that the cached file ends up 6 bytes long.